The field on the processor named `constraintCounts` does not hold counts. For each query slot it holds the index of the member name the query matched, or the sentinel 500 when nothing matched. This misleads anyone reading or extending the query code. It should be renamed so the name says what it holds, with no change in behaviour.

In QueryExecutor, for each query slot `i` whose `parmQuries[i]` is non-null, the code first sets `constraintCounts[i]` to 0. It then walks `nameTable.names`. On a match it stores the matching `memberIndex` and breaks. On each miss it stores 500 as a "no member matched" marker. So the array holds a member index per query, not a count, and the name hides that. I'm renaming it to `constraintMemberIndices`. A comment or a wrapper type would leave the wrong name in the field that every reader touches.

The edge cases stay exactly as they are. An empty name table leaves 0. A null query leaves the slot untouched. A query that matches nothing ends at 500. The declaration on the processor and every other reader or writer of the field need the same rename, which I still have to track down across the project. A test should check, for a small name table, that a matching query yields its member index, a non-matching one yields 500, and an empty table yields 0.